The code that builds the estimate requests for the total cost screen casts every `estimates[0]` to `WorkOrderEstimate` before it reads `off` and `includes`. It does this for issues, maintenance entries and items alike. The casts add noise, probably draw "no cast needed" warnings, and the nearby comment suggests a failure mode that no longer fits the data. The cleanup should drop the redundant casts and correct the comment. The requests sent to the server must stay exactly the same.

In `TotalCostDetailsFragment`, when `workOrder` is non-null, the code walks its issues, maintenance entries and items. For each one it builds a `WorkOrderEstimateRequest` from only the first estimate. The `off` flag goes through `toServerBoolean().toServerStringBoolean()`, and `includes` is remapped value by value with `toEstimateIncludesRequest()`. All six reads wrap `estimates[0]` in `as WorkOrderEstimate`. The comment above says the cast can fail, which implies the list might hold other types. The elements already expose `off` and `includes`, and no other file changes alongside this one. So the element type is probably already `WorkOrderEstimate`, which makes the casts pure noise. I should still confirm the declared type of `estimates` on issues, maintenance entries and items so the code keeps compiling without the casts.

I plan to read `estimates[0].off` and `estimates[0].includes` directly. I considered binding the first estimate to a local in each block. That would restructure three constructor calls for no real gain, so I'll keep the current shape and only drop the casts. The comment also needs rewording. The remaining precondition is that `estimates[0]` must exist, so the comment will say that and drop any mention of a failing cast.

One edge case stays as it is. An empty `estimates` list still throws on index 0, because this cleanup does not change that access. A test should check that the requests built for an issue, a maintenance entry and an item carry the same `objectId`, the same stringified `off` value and the same mapped `includes` as before.